The refund screen misbehaves around the bank account field. Typing a card number keeps re-triggering the card-number spacing. Once a bank was matched, typing a number that matches no bank clears the bank name but keeps the old bank selection. When matching a bank from the refund list, a correct match can be wiped out by a later entry in the list. The card-length check counts spaces, so a 12-digit number with spaces is accepted. The screen can also crash when the refund response has no data. The field and submission should behave correctly in each of these cases.

In the text handler for the account field, every change that parses to a name containing "银行" calls addBankCardSpacing(bankAccountEdit, 1). That call probably attaches formatting behaviour to the EditText, so repeating it on each keystroke likely stacks that behaviour. A boolean field, cardSpacingAdded, is enough to make the call happen only once. That is simpler than trying to detect whether formatting is already in place.

The matching logic has two stale-state problems. In the text handler, when bankNames does not contain the parsed name, the name is cleared but selectedBankIndex keeps its old value. Submission could then use a bank the user no longer sees. I reset the index to -1 only when the currently shown name contains "银行", so the reset happens only when a bank was actually displayed. The comment above that block needs to say this. In the other loop over bankList, every iteration either sets or clears bankNameText. A match that is not the last element gets overwritten with "" by a later iteration. Breaking out of the loop on the first match fixes this without restructuring. This is a different rule from the text handler, where the last matching index still wins, and I leave that rule alone.

Submission checks bankAcount.length() < 13, and spaces count toward the length. This matters because the field inserts spaces itself, so "6222 0212 3456" is 14 characters, holds 12 digits, and passes. The check should strip spaces first with replace(" ", "") so it counts digits only. The comment has to change too: that example now fails. I am stripping only plain spaces, since that is what the spacing inserts. Other whitespace is not handled.

In the response handling, both branches that show the amount check refundEntity for null but then call getData().getAmount(). A response with no data would throw, so both branches need to check refundEntity.getData() != null as well.

Tests should cover these cases. Repeated typing must not repeat the spacing call. A non-matching number entered after a matched bank must clear both the shown name and selectedBankIndex. A match on an early bankList entry must stay displayed. A spaced 12-digit number must be rejected and a 13-digit one accepted. A response with null data must not crash.